In RemoteConfigViewModel, the remote config instance is pulled into a throwaway local variable only so that fetchAndActivate can be called on it once. This adds noise to the setup code. The same fetch-and-activate should read as one direct call, with no change in behaviour.

Right now the constructor already holds a FirebaseRemoteConfig from the earlier setup, where it sets config settings and defaults. It then calls RemoteConfigKt.getRemoteConfig(firebase) a second time and stores the result in firebaseRemoteConfig2. That variable is used once, to call fetchAndActivate and attach a ListenerDispatcher(this, 24) completion listener. The extra local adds nothing, and its numbered name is unclear to anyone reading the code.

I'll chain the fetch straight off getRemoteConfig(firebase), with the same listener and the same argument of 24. Reusing the existing firebaseRemoteConfig variable would be tidier still. However, I can't confirm here that it comes from the same getRemoteConfig(firebase) call, so I'll keep the lookup as it is and only inline it. The order of the calls stays the same: settings, then defaults, then fetch. Nothing else in this constructor should need to change. The existing tests should show that fetchAndActivate still runs and that the listener still fires.